UI tests reach drawer entries and list rows in several different ways. My team has its own scroll helper that quietly gives up after a fixed number of tries. Messages has another helper tied to one list. The gift store test jumps straight to the last drawer item. Tests should reach a row the way a person scrolling would, and fail clearly when the text never appears.

In the My team test, the private scrollTo loops up to 20 times. Each pass checks host.texts(), collects the shown RecyclerViews that can still scroll down and scrolls each by half its height. It returns silently if the text shows, if no list can scroll, or when the tries run out. A miss only surfaces later, as a failed click, which hides the real cause. Messages has its own variant that takes a specific list and checks that the text sits under it. GiftStoreTest calls scrollToPosition on the drawer menu, which no user does. I want one shared scrollTo on AppHost. It loops while the text is absent, scrolls every list that can still move down, settles, and fails through check() with the screen name and the shown texts once nothing can scroll.

I'm dropping the fixed try limit in favour of "nothing left to scroll". That ends the loop naturally and keeps the failure message useful. Scrolling every scrollable list rather than a named one is simpler for callers. The trade-off is that a match in some other visible list counts too. So callers such as Messages that scroll the feed still call feed() first, probably so it stays in place. In this test file, openMyTeam, openBensCard and the survey step switch to host.scrollTo. The RecyclerView import goes, since nothing here uses it any more. Tests should pin down that rows beyond the first screen are reached, and that a missing text fails at the scroll with a clear message.